In the commission list and the other paged lists, a failed "load more" (a network error or a non-200 reply) still counts as a loaded page, so the next attempt skips a page. Also, after a retry or a reload from page 1, load-more can stay switched off. Lists should fetch every page and be scrollable again after a reload.

The `Page` counter is probably advanced before a `LOAD_MORE` request goes out. Nothing winds it back when that request fails, either in `onError` or in the non-200 branch, which shows the server message as the empty view and a toast. The next load-more then asks for the page after the one that never arrived, and those rows are lost. The fix is to decrement `Page` in both failure paths, only in `LOAD_MORE` mode. I leave `FRIST` alone because its page is already 1. I handle it at the failure point rather than moving the increment into the success path, because the increment site probably lives in each screen's load-more listener and I'd have to reorder every one.

The second problem is that the retry callback from `showNetWorkError` and the `onActivityResult` reload on resultCode 200 both reset `Page` to 1. They never turn load-more back on, and it was probably switched off once the last page came in. So I call `refreshLayout.setEnableLoadmore(true)` next to each `Page = 1` reset.

The same pattern exists in AccountBalanceFragment, ReimbursementRecordFragment, MonthlyRecordFragment and MessageCenterActivity, so they get the same treatment. Tests should check that a failed load-more followed by another one requests the same page number. They should also check that a failed first load leaves `Page` at 1, and that the retry and the 200 result both start again at page 1 with load-more enabled.